The trigger and collision code is hard to read because its names contradict what it does. The actor accessors for position are called "right" and "bottom", yet they return the left and top edges. They are passed as the rectangle origin next to the frame width and height. The trigger's blocking check returns true when nothing blocks. Rename these so each name matches its meaning, with no change in behaviour, so that future collision work does not rest on a misreading.

In the trigger's check, cases 0 and 2 call collisionResult with the owner-offset box and then actor.getRight(), actor.getBottom(), getFrameW() and getFrameH(). That argument order is x, y, width, height, so getRight and getBottom are really the frame's left and top. Case 3 confirms it: getBottom() + getFrameH() is compared with floorY, which only makes sense if getBottom is the top edge. Other callers use the same pattern, such as getRight() + getFrameW() for the far edge. So I rename the accessors to getLeft and getTop. The private helper checkBlocked has the same problem. It returns true when conditions is null, and by its own comment it returns false only when an overlay tile overlaps. It is really "is clear", so I rename it isClear. That keeps the callers' return value as is and avoids inverting the logic, which would be riskier.

This is a pure rename. Every comparison, offset and the -128 sentinel stay as they are. Because getRight and getBottom are public, every caller in the project has to move to the new names in the same change, and the definitions in the actor base class still need a look. Nearby misnamed things should get the same treatment: fields named right and bottom that are really width and height, and helper names like getX3. A test should only confirm that behaviour is the same. Trigger firing for cases 0 to 3 and the facing set in case 3 should come out exactly as before.